When a configured module's type has no screens of its own in this app, creating its router returns nothing, so the module ends up with no screen at all. Such a module should show a plain screen titled with the module's title, so that users see something sensible.

Right now `createRouter` looks up the type in the `routers` map. When there is no entry, it returns null, and `BaseApp.inject` only runs for known types. A module whose type is configured by the server but whose screens are not part of the app probably gets no router, and so has no way to show anything. The cause is that null return. Callers probably check for null, but I'd rather not spread fallback logic across them. It is simpler to have the factory always hand back a router, falling back to a new `PlainModuleRouter`. That router sets the root to a plain module screen using the configured title and type.

Then `createRouter` never returns null. Any caller that uses null to mean "unsupported" still needs a look. The fallback router reads `config.getModuleConfiguration(module.id)`, and that may be null, so the title and type must be allowed to be null. A test should launch the app against the local server with a module of an unmapped type. It should assert that the module's current screen is the plain module screen carrying the configured title.